The app has no way to ask the server for the logged-in user's details. It only gets them at login. So the user shown in the app can drift from what the server holds. The app should be able to fetch the current user's information whenever it needs it, and keep it.

ApiClient today declares only one endpoint, getUIActionConfigsTree, a POST that takes a request body. To refresh the user's details, I add a POST to api/User/GetUserInfo that returns Observable<GetUserInfoResponse>. The server identifies the user from the token header, so the method takes no body and no parameters. I could have added an empty request class to mirror GetUIActionConfigsRequest, but that would carry nothing. GetUserInfoResponse extends ApiResponseBase with a UserInfoModel Data field. App.cacheUserInfo subscribes through ReactiveUtils.ioTransformer and an ApiCallback, and stores Data via UserManager.setUserInfo.

The edge cases are a token the server refuses and a server that cannot be reached. Both should go down ApiCallback's failure path and still reach onFinally, and the cached user should stay untouched. A test should save a wrong token and expect "failure:请先登录" followed by "finally". It should then stop the server and call again, checking that this call also ends in the failure path.